During a paid voice or video call, the caller gets no warning when the balance will not cover the next minute. The call room should offer a recharge to the caller at that point, so they can top up before the call is ended for lack of money.

Right now CallVideoRoomActivity binds the shared call rows through bindCall. It passes avatar, name, tip, time, quiet and hang-up state, plus the switchQuiet and hangup actions. Nothing in that binding reacts when the money runs low, so the screen stays silent until the call ends. The view model is meant to expose a "will not have enough money" event, probably a LiveData<Void> named getWillNotEnoughMoney. The recharge prompt belongs in the shared base class. Both rooms should behave the same, so I'm extending bindCall with that LiveData, and the base class will call NotEnoughMoneyManager with the other user's id.

Because the signature changes, both CallVideoRoomActivity and CallVoiceRoomActivity have to pass vm.getWillNotEnoughMoney(). Otherwise they won't compile. A test should run a paid call with a short minute. It should pin down three things: each minute is charged, the recharge is offered when the balance won't pay the next minute, and the call then finishes on both sides.